The order details screen has two problems. It keeps a static reference to its host activity after that screen is destroyed, which holds the dead activity in memory. Its WeChat pay request also crashes when the server answers with an error code, because the response then has no payment data. The screen should let go of its activity when it is destroyed. On a pay error the user should see the server's message, and the app should not crash.

Right now baseInit assigns the hosting activity to the static `instance`, and nothing ever clears it, so the field pins whichever detail activity was initialised last. I'll override onDestroy to null it, but only when it still equals mContext. Another instance of the screen may have been initialised since then and taken the field over, and a destroy coming later must not wipe that newer reference. The sibling fragments (goods details, goods list, category list) need the same guard, and the place-order activity probably needs the matching clear as well. The doc comment on `instance` has to say it is now cleared on destroy.

In the pay callback, onSuccess reads result.data.getWx_paycode() without checking result.code. A non-200 response arrives without data, so that call throws. I'll return early on any code other than 200 and toast result.message. The SDK's onError keeps its single message for every error code. A test should check that a non-200 result shows the message and never reaches doPay, and that destroying an older screen leaves a newer screen's `instance` in place.